The order-pool tests look up the most recently opened view of a form through a helper in the workbench test data, `OrderPoolWorkbenchData.view`. That lookup is not specific to the order pool. Other suites need the same thing, and they also keep re-deriving "last sent command". Both should come from the shared test kit, so any suite can use them.

Today the order-pool tests call `OrderPoolWorkbenchData.view(formId)` to get the newest view opened for a form, such as mps_orderfulfill or mps_orderpool_filter. They do this right after an action like clicking the floatmenu filter item. That lookup has nothing to do with workbench data; it is really a question about the scenario's opened views. Keeping it in the data class ties unrelated tests to that fixture. Suites such as the fulfil and today-warn tests also repeat `sent.get(sent.size() - 1)` or keep their own private `lastSent` helper.

I'll move the lookup to `Scenario.newest(formId)` and add `Scenario.last(view)` in the test kit. Then every caller in this filter-list test and its sibling suites switches over. The newest-view semantics must stay identical, because some tests assert `assertNotSame` against a re-opened mps_orderfulfill. The old helper in `OrderPoolWorkbenchData` then probably needs removing, once I check that nothing else still uses it.